In the scene timer list, when I long-press a timer to select it for deletion and then scroll so its row leaves the screen, the selection does not hold, so Delete no longer removes the timer I picked. The selection should belong to the timer, not to whatever row is on screen, and a test should guard this so the wrong timer is never deleted.

The timers list is a ListView, and its adapter probably keeps the "selected for deleting" mark on the row view or its holder instead of on the task item. Once scrollListBy moves the first row off screen, that view is recycled for another timer. The mark is then lost, or it lands on a different timer, so the later delete acts on the wrong entry or on none. The area member list is tested for the same kind of recycling fault with lamp icons, so I expect the fix to follow the same idea: keep per-item state in the adapter's data, keyed by position or by task, and set or clear it in full on every getView call, never just set it.

The test needs more than one screen of timers. I add ten timers to the Evening scene, open the scene's timer list, and check that the first row starts with "Timer 1 ". I long-press it, scroll by 1000, press bt_delete and confirm. Then I check that nine timers remain and that the top row now starts with "Timer 2 ". Together these show that exactly the selected timer was deleted, even though its row was recycled during the scroll.